The scan filter can mis-handle advertisement data whose first record claims a length larger than the packet. A record that starts with 0x81 followed by type 22 should simply be judged not connectable. Scanning must never break on such damaged payloads.

Right now isConnectableAdvertisement walks the length-type-value records of the scan payload. The existing cases show that {2,1,0,0} counts as connectable, while a flags value of 6 and a payload holding only a name record do not. I suspect the length is read as a signed Java byte. If so, 0x81 becomes negative, and the loop either steps backwards or indexes past the end. The likely results are an out-of-bounds exception on the scan callback or a bogus verdict.

My plan is to mask the length to its unsigned value and stop parsing when a record would run past the end of the array. An overrun then reads as "not connectable". I prefer this to wrapping the method in a catch, which would hide other faults. The zero-length terminator should keep working as it does now. The test should pin down the malformed {0x81, 22, 0, 0, 0} case returning false, and it sits next to the current cases so they still hold.